The generated Hilt base fragment for the manage-account screen, like its sibling base fragments, calls into helpers whose names are unclear (single letters and short codes). Because of this, nobody can tell at a glance what builds the component, what supplies the view-model factory, what guards against a fragment being re-attached to another activity, or what decides the context-fix flag. I want these base fragments to use the standard, readable Hilt library types and method names, with no change in behaviour, so they can be reviewed, debugged and kept in line with Hilt's documented contract.

Today Hilt_ManageAccountFragment extends LfsFragment and implements te2. It keeps a volatile v62 in componentHolder and builds it lazily with double-checked locking on componentLock. It exposes that holder through two methods. l() returns componentHolder.l(), and n() returns the holder itself as an se2. getDefaultViewModelProviderFactory hands off to o71.a with the superclass factory. onAttach(Activity) calls l5.o to check that either no wrapper exists yet or v62.b(contextWrapper) is the same activity, and fails with the "onAttach called multiple times with different Context!" message. initContextWrapper sets wrapperReady from p72.a(super.getContext()). Injection sits behind injectionDone and casts l() to ManageAccountEntryPoint.

Each of these roles already has a name in Hilt. te2 plays the part of GeneratedComponentManagerHolder, se2 of GeneratedComponentManager, and v62 of FragmentComponentManager, whose generatedComponent() and findActivity() line up with l() and b(). o71.a is DefaultViewModelFactories.getFragmentFactory, l5.o is Preconditions.checkState, and p72.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. So the problem is readability, not logic. Behaviour stays identical. I swap each unclear reference for the Hilt type or method it stands for, and I rename the two overrides to generatedComponent() and componentManager() so they match the holder interface by name.

I could instead keep the short names and add comments, or write thin local wrappers with readable names. Comments drift away from the code. Wrappers would add a second layer that duplicates Hilt and hides the real contract. Pointing straight at the dagger.hilt classes makes the fragment read like any standard Hilt base class, and lets a maintainer check it against Hilt's own documentation. The locking pattern, the activity check and its message, the wrapper construction and the injectionDone flag all stay exactly as they are. The code comments that mention l() and n() need updating to the new method names so they stay accurate.

There are a few edge cases. The overrides are final and carry @Override, so the new names have to match the interface methods exactly, or compilation fails. That is a useful guard in its own right. Anything else in the project that calls l() or n() on these fragments, or casts to te2, still needs a look, because those calls break once the names change. The entry-point casts keep the same shape. Only the source of the component object is renamed, and ManageAccountEntryPoint stays imported from the same package as before. The null check on componentHolder inside the lock has to survive unchanged, so that both accessors still share one FragmentComponentManager per fragment.

The same substitution applies to the sibling base fragments: LostStolenSuccess, ManageCards, LostStolenPrimer and probably others with the identical structure. Each needs the same import set, interface, field type, method names and activity check. Otherwise the codebase ends up half on the short names and half on the Hilt ones, and I suspect there is no such split at present. Whether the short-named classes still have other callers after this needs checking before anyone considers them unused.

A test should pin down the behaviour that must not move. Calling generatedComponent() and componentManager() in either order yields the same holder, built once. Attaching with a second, different activity throws with the existing message, while a repeat attach with the same activity does not. Injection into the entry point happens only once across both onAttach paths. The view-model factory returned is the one Hilt's fragment factory produces around the superclass default.